The opportunity listing view model still sends its second per-item event stream through an older standalone posting helper. The project's shared LiveData posting convention has moved on, so this call site should use the current form while delivering the same events as before.

In toItems, each OpportunityListingItem gets several callbacks. The last one wraps the item in an Event and passes it to a free postValue helper along with itemEvents2. The other callbacks go through markItemAsDismissed, markItemAsInterested and _items.postValue, and they do not change. The helper style is being replaced across the project by receiver-style calls, much as the filter activity now builds its result with toIntent. I will switch this call to itemEvents2.postIfMutable(Event(item)).

From its name, postIfMutable probably posts only when the LiveData is really mutable, which is likely what the old helper did, but I still need to check that. Nothing else in the mapping changes: the handled flag still comes from handledKeys. A test should check that triggering that callback on an item emits exactly one Event holding it on itemEvents2, and that the other callbacks behave as before.